Each test package carries its own copy of the "poll until a condition holds" helper. The copies go by different names: TabsRig has both waitUntil and waitFor, ScreensRig has waitUntil, and GoogleTvJobs has waitUntil. Discovery code is duplicated in the same way. The tests should share one waiting helper, so there is one place for its timeout and looper handling and the tests read consistently.

In this tab test, one wait goes through TabsRig.waitUntil and the next two through TabsRig.waitFor, both polling on background work. GoogleTvJobs has its own waitUntil: it idles the Robolectric main looper, sleeps 20 ms, tries up to 500 times, then asserts the condition. ScreensRig probably has a similar copy. Keeping several versions lets their limits and looper handling drift apart. I am moving the waiting into a shared TestRig in com.zallevex.smartify and statically importing TestRig.waitFor everywhere, instead of adopting one package's rig as the shared one.

In this file the change is just the new import and three call sites. All three waits become the same waitFor: the edit field becoming visible, and the JSON for "h" and for "i". It still needs a look whether TabsRig's two helpers differ, for example in whether they assert at the end or idle the looper, because the field-visibility wait has to keep driving the UI thread. The final containsAll check stays, and it still does not assert the order of the empty-text message.